In CarsRenderer and CarsTimers, a few single-use local variables exist only to be passed along once. Examples are a GeoPoint built just to hand to the followed-car path update, and an object created only to call one method on it. This adds noise without adding meaning. Tidy these spots so the code reads more directly, with behaviour unchanged.

In applyCarsUpdates, a GeoPoint named center is declared before the loop. It is only assigned and used inside the branch where the updated car's GlonassId matches followCar's, and then passed straight to updatePathFollowedCar. The check for a stale org list builds an OrgCars into a local only to call countUp once. In CarsTimers, a CarUpdateTimerTask is held in a local only to be handed to schedule. None of these locals is read again, so I can inline each construction at its single use.

The order of evaluation stays the same. The GeoPoint is still built from car.getLat() and car.getLon() only when the ids match. OrgCars is still created only under the same yesterday and non-zero condition. The timer still schedules with delay 0 and period carsUpdateTime * 1000. Because behaviour does not change, no new test is needed beyond the existing ones still passing.